On the result summary screen, picking an exam in the exam dropdown does not take effect. The choice and its name are not kept, and results are not reloaded for it. The picked exam should drive the results shown and the exam that saved remarks are filed under.

The fragment keeps the exam as a `@JvmField` `examId` starting at 0, and saved remarks are filed under that id. The exam dropdown's ItemClickHandler, probably Java code, needs three things it lacks: a plain property to record the pick, a place for the picked exam's display name, and a static way to start loading. I make `selectedExamId` read and write `examId` directly rather than adding a second field. A second field could drift, and remarks would then be filed under a different exam than the one shown. `selectedExamName` stays null until something is picked.

The fragment's own `loadResults()` is probably not reachable from the handler. A `@JvmStatic` `loadResults(fragment)` in the companion forwards to it. This mirrors the static entry point added to the topper screen. The handler still needs a look to set both values before calling the loader. A test should check that setting `selectedExamId` changes `examId`, and that the static call runs the instance's load for the current class and exam.